When a second WeChat account signs in on a phone where someone is already logged in, the app keeps the first user's record in memory, even though the database now holds the new one. Signing in should switch the app over to the new user, so calls carry that user's token.

In UserInfo, the login path writes the new bean with DBUserInfoUtil.updateData and then calls isLogin(). According to the comment at that call, isLogin() only loads the database record into memory when no user is held yet. So on a second sign-in the stale userInfoBean stays in place. The database and memory then disagree, and the old token keeps being used. The smallest fix is to drop the held bean (set userInfoBean to null) right before isLogin(), so it reloads from the database. I prefer this to changing isLogin's lazy-load rule, because other callers probably rely on that rule. I also prefer it to copying fields by hand, which would duplicate what isLogin already does.

The LoginTest case should extend the existing sign-in. It records the first token, signs in again through TestSupport.signIn with a unique WeChat id, and waits for that WXEntryActivity to finish. Then it asserts two things: the in-memory token differs from the first, and it matches the token DBUserInfoUtil returns.